The time preference does not behave as expected. The time picked in the dialog is not reliably what gets saved. A default value given as a time string is not read as a time. When the preference's change listener rejects a value, that value is still written. The preference should save exactly the picked time, and only when the listener accepts it.

The preference creates a TimePicker and keeps the chosen time in mTime, but it never registers itself as the picker's time-changed listener. As a result, mTime probably never follows what the user turns to, and onDialogClosed persists whatever mTime was set to when the dialog was built. In setDefaultValue, the String passed to Time's constructor is taken as a timezone, not as a time string, so the default is not the time it describes. I need to create a Time and call parse on it instead. In onDialogClosed, persistLong runs first and callChangeListener runs afterwards with its result ignored. That breaks the DialogPreference contract that a listener can veto a change.

I will register the listener on the picker and parse the default properly. I will also call callChangeListener(String.valueOf(mTime)) before anything is persisted, and persist only when it returns true. The listener keeps receiving the string form, while persistence stays a long and happens only when the preference is persistent. A negative dialog result still does nothing. Tests should pin down three things: a picked time is stored as the matching millis, a listener returning false leaves the stored value untouched, and a string default becomes that time's millis.